The span utilities import helpers from a package named W2 under the names o_2 and p_2. These names are unclear and say nothing about their purpose, so a reader cannot tell what the null check or the predicate parameter does. The code should use the standard Guava Preconditions and Predicate types so the helpers are readable. This matches how the neighbouring code is being cleaned up, and behaviour should stay the same.

SpanUtils converts builder.e() to a Spannable when it is not already one. It then calls removeSpansWhere with a cast of o_2.n(builder.e()), filtering with SpanUtils::isNotCustomSpan in one place and SpanUtils::isSizeSpan in the other. removeSpansWhere takes a p_2 predicate. Judging by the neighbouring Futures code, where o_2.n becomes Preconditions.checkNotNull and o_2.w becomes checkState, o_2 is probably Guava's Preconditions and p_2 is probably Guava's Predicate. I will switch the imports to com.google.common.base.Preconditions and Predicate. Each o_2.n call becomes Preconditions.checkNotNull, and the parameter type becomes Predicate. This is a rename, not a rewrite. I will not replace the predicate with java.util.function.Predicate, because callers pass method references and other code may hand over Guava predicates. Changing the functional interface would ripple further than this change needs.

The cast and the null check still run in the same order, so a null text still fails fast with a NullPointerException. I still need to check that removeSpansWhere calls the predicate method Guava defines, and that other callers of removeSpansWhere compile with the new parameter type. Tests should confirm that clearing styles removes non-custom spans but keeps custom ones, and that resetting size removes the size spans, including RelativeSizeSpan.